The owe-product view model publishes its values to LiveData through an unclear method name, `m`, not the standard `setValue`. Similar view models have the same problem. The intent is hard to read. These calls should use the ordinary LiveData setter so the code reads plainly and matches the rest of the project.

OweProductViewModel holds two MutableLiveData fields, `products` and `totalQty`, and writes to them with a method named `m`. The writes happen in the constructor, where the values are null and "0", in the load callback, where the total comes from DecimalMath.formatQuantity and the sorted list follows, and in the re-sort path. The name `m` says nothing about what it does. As far as I can tell it is meant to be LiveData's synchronous `setValue`, so I am replacing each call with `setValue` directly. I am not switching to `postValue`, because that would make the updates asynchronous. The re-sort that posts the same list instance would then depend on posting order. A null result still has to be posted as null, since the fragment shows that as an empty list.

DradaRiaViewModel, InventoryCheckViewModel and InventoryCreateViewModel use the same `m` pattern and need the same rename, including the `addSource` method reference. A test should check three things. `totalQty` reads "0` right after construction. A load sets the formatted total and a sorted list. A re-sort notifies observers again. All of these callbacks are assumed to run on the main thread, which `setValue` requires. That still needs a check.